The validation limits for user fields are typed out as bare literals in every screen that checks them. These are the user name length of 255, age and infertility length of 2, password length of 8 to 50, and the email regex. The registration, profile, login and password-reset screens each carry their own copy, so the rules can drift apart and changing one means hunting through every activity. I want one shared definition of these user validation rules that every form reads. The rules each form applies should stay what they are today.

In the registration screen's builder for `TextInputValidator`, `LengthValidator` gets plain numbers: 255 for the user name, 2 for age, 2 for fertility, and 8 and 50 for the password's minimum and maximum. `RegexValidator` gets the email pattern as an inline string. The same 255, the same age limit of 2 and the same email regex also appear in the profile, login and password-reset screens. Nothing links these copies, so an edit in one place silently leaves the others out of date.

I'll route every one of these through named members of the app's shared `Constant` class, under a `User` group. The members are `USER_NAME_MAX_LENGTH`, `USER_AGE_MAX_LENGTH`, `USER_INFERTILITY_MAX_LENGTH`, `EMAIL_REGEX_PATTERN`, `USER_PASSWORD_MIN_LENGTH` and `USER_PASSWORD_MAX_LENGTH`. I'm not moving them into resource files because the validators take ints and Java strings, and a shared constants class already fits how the project organizes such values. Each constant must hold exactly the current value. For the email pattern the escaping has to be copied faithfully, or matching changes without any visible symptom. Only the limit arguments change. Which `LengthValidator` constructor is used and the error strings stay as they are, and so does the field each rule is attached to.

The other screens need the same substitution and the `Constant` import. Login keeps its 255 length check on email for now, since no email-length constant exists yet. Health-info and `ResourceProvider` literals can move the same way. A test should pin the constant values and check that sample emails match the shared regex. It should also check that a 7-character password fails registration while 8 and 50 characters pass.